The enterprise package card's binding reads the enterprise item's data straight from its public fields. The item models behind these package cards are meant to keep their state behind accessors, so this binding has to stop depending on the fields being visible. The card must still show the same name, brief, price, unit and block labels, image, bullet icon and icon flag as today, and a null item must still blank the card.

Today, inside the `enterprise != null` check, the binding copies nine values directly off the object: `bulletGrayUrl`, `blockLabel`, `packageContent`, `name`, `brief`, `unitLabel`, `price`, `urlImage` and `hasIcon`. When `enterprise` is null, none of those reads happen, the locals keep their nulls, false and a price of 0, and the placeholder and price-title resource ids are not assigned. The direct reads tie this binding to the model keeping those fields visible, which is probably what is changing on the model side. I will read each value through its matching getter instead, keeping the same null guard and the same resource assignments, so the values passed to the views and the null-item behaviour stay as they are. Keeping the fields public would undo the encapsulation, so that is not the route I want. The boolean accessor needs care: I expect it to be `getHasIcon()` rather than an `is`-style name, and `getPrice()` should return a type that fits `enterprisePrice` without any new unboxing trouble.

The event, premium, enterprise-confirm, camera and profile bindings get the same treatment. In a few of them, some fields such as `showMoreActions` or `isSelected` are still read directly, and those models still need a look. A test should bind a populated enterprise item and check that every view shows the same text, price and images as before, and it should also bind null and check that the card comes out blank.